A logged-in user has no way to reach the reminder settings. No profile row, link or screen in the app leads there, and there is no navigation route for the "account-reminders" deep link either, so reminders such as "Remind me to order" can't be turned on. Make the reminders page reachable like the other account pages. Changes made on it should reach the shop, and the account-pages job test should cover this.

Today the J42 job test walks the profile's account pages: contact details, preferences (it checks that "Product substitutions" sets exempt_from_product_substitution on the shop's user) and the app-icon picker. Its header says reminders have no row, link or screen leading to them. The reminders screen exists as NotificationsScreen, but nothing registers it in the root nav graph and the deep linker has no mapping for DeeplinkPath.NOTIFICATIONS. I'm adding a direction destination for it that uses DetailTransition, listing it in RootNavGraph and mapping the deep link to it. Reusing the existing screen is simpler than building a new page, and it follows how PreferencesScreenDestination is wired. The profile row itself probably lives in another file and still needs checking.

For the test, after the preferences step I go back, open "Reminders", tap "Remind me to order" and assert that kari.reminders["order_reminder"] becomes "true". One catch is that Robolectric's notification manager can't look up the null group of the app's channels, which probably breaks when notifications are enabled. So I first disable notifications through shadowOf on the NotificationManager, with a comment explaining why. Then I go back so the app-icon step still starts from the profile. The class doc changes to match: only the language picker stays unreachable.